The home tab's activity-status result no longer reaches the screen because its observer calls a view callback name that the shared home view contract doesn't use. The result, including a null bean, should again reach the home screen's activity callback, so the tab builds and shows it.

Today ActivityStatusObserver.doNext hands the ActivityBean from HomePresenter.getActivityStatus to presenter.view.showActivityStatus. The home view contract used by HomePresenter and HomePresenter2 declares the activity callback as showActivity, with an empty default body. So the old name probably no longer resolves against the type of presenter.view, or it no longer reaches the screen that overrides showActivity. The fix is to call showActivity and change the class comment to match. I am not adding a showActivityStatus alias to the interface. Two names for one callback would let screens override the wrong one and silently drop the result.

Behaviour otherwise stays the same. The bean goes through unchanged, null included, and errors are still left to RxObserver. Other observers are being aligned too: CardListObserver now calls its view's checkBindCard, and ChangeBabyObserver's result type becomes User.StudentBean. I should also search for any remaining callers or overrides of showActivityStatus. A test should pin down that doNext calls showActivity exactly once with the same bean, including when the bean is null.